The transfer detail loader reads its server response through a set of unclear single-letter helpers (n_2, r_2, h, a, d, c) instead of the ordinary Gson JSON types that other code in the app already uses. This makes the success check, the message extraction and the parsing of the "data" object into transfer details hard to read, review and debug. I'd like this screen, and the sibling transfer, account-upgrade and purchase handlers, to work directly with Gson's own JSON objects and parser. Their user-visible behaviour should stay as it is now.

Right now `loadTransferDetail` casts `result.b` to `r_2`. It treats the call as successful when `h("status")?.a()` is true or when `h("data")` is itself an `r_2`. It reads the message with `h("message")?.d()`. When the HTTP call failed, it parses the error body with `n_2().c(DefaultResponse::class.java, ...)`. For the "app" and "sendmoney" ids, it turns "data" back into a string and parses that into `TransferSesamaDetail` or `TransferBankDetail` before posting it to the view model. What these single-letter calls mean is unclear without looking elsewhere. The account upgrade code already casts its Retrofit call to `Response<JsonObject>`, so the body is probably a Gson `JsonObject` underneath. I'll use that type directly.

The mapping is one-to-one. `h` becomes `get`, `a` becomes `getAsBoolean`, `d` becomes `getAsString`, and the `r_2` instance check becomes an `is JsonObject` check. `n_2().c(cls, json)` becomes `Gson().fromJson(json, cls)`. Note the swapped argument order; it is easy to get wrong. I'll keep the control flow exactly as it is: the early return on null, the error body overriding any parsed message, the string round-trip for "data", and the `.l(detail)` calls. That way, only the JSON types change.

The same replacement is needed in the other handlers. These are Sesama submit and confirm, account upgrade, and the pascabayar customer fetch, where the `w0_2<r_2>` cast becomes `w0_2<JsonObject>`. In each, I'll swap the t7 imports for Gson. One thing to watch: `getAsBoolean` and `getAsString` can throw on values that are not primitives, and how `a()`/`d()` handled those cases still needs a look. Any such throw falls into the existing catch. Tests should pin down the success cases (a true status, or a data object without a status), the message on failure, the error body replacing that message on a non-OK HTTP result, and correct typed parsing for both "app" and "sendmoney".